The "PinotButton" type definition lists three member types that are unrelated to buttons. Its entries should be the actual button variants: the default pre/post-play button, the countdown-with-progress-bar button and the text-with-chevron button. Without them, button types probably won't resolve correctly against that definition.

Right now the `diff` value in the `putMetric` companion of `AlertClosed` builds an `i0_2` named "PinotButton". After the name come ten values read from other types' companions. Three of those slots point at unclear members: `getStepName.diff.set`, `getStepDesc.set.CompositeMetrics` and `getHandle.type`. None of them corresponds to a button variant. `i0_2` probably describes an interface or union with its possible types, so these three are wrong entries.

I'll keep the argument count and order as they are and only swap those three slots. They become `PinotPrePostPlayDefaultButton.diff.set`, `PinotPrePostPlayCountdownWithProgressBarButton.set.CompositeMetrics` and `PinotTextWithChevronButton.type`. This follows the same slot-for-slot replacement being done in `PinotSection`.

The accessor paths must match the companion names and properties in the new type classes exactly. For `PinotPrePostPlayDefaultButton` the `diff.set` path still needs a check.

Reading these values forces their companions to initialize first. That seems harmless, because the new classes only construct a `c0_2` with a name.

A test should pin down that "PinotButton" still has ten entries in the same order, and that the three slots now carry the button type names.